The partner job test checks only that the profit-back screen's first entry is titled "我的分润". Nothing checks that tapping it opens the partner's own split-profit list with the right rows. That path is easy to break without anyone noticing, so it needs end-to-end coverage.

Right now the partner test opens the office screen and waits until tv_profitback_title_1 reads "我的分润", and then it stops. A wrong target activity or an empty list behind that entry would pass unnoticed. I want to click btn_profitback_enter_1 and take the next started intent. Then I check that it points at ProfitDetailSearchOneActivity, build that activity from the intent, and wait until its profitList holds exactly one row. That row should name "华东合作伙伴" as the provider.

Checking the component class name pins the navigation. Building the activity from the real intent keeps any extras it carries, which probably decide which profit the list queries. The wait uses the same until helper as the rest of the test, because the list loads asynchronously. It has to guard against profitList being null as well as check the size. The activity has to expose profitList and items with getProviderName. I still need to confirm that the fake server seeds one split-profit record for this partner.